Watching a series' episodes does not work. The flow returned by observeAllBySeriesId gives back only the first episode by season and number, and every later episode in the series is dropped. For a series that has no episodes stored yet, the flow fails with an error and stops emitting. That stops any screen from showing a full episode list or reacting when episodes arrive later. Observing a series should emit the whole ordered list on every update, and an empty list when the series has none.

Today observeAllBySeriesId in the DAO interface is declared as Flow<Episode>. The generated EpisodeDao_Impl therefore treats the query as a single-row read. It runs "SELECT * FROM episodes WHERE series_id = ? ORDER BY season, number" and calls _stmt.step() once, inside an if. It builds one Episode from that row. If there is no row, it calls error(...) with the "The query result was empty…" message. The SQL already orders every episode of the series, but the return type throws away all rows after the first. The error turns an empty series into a failure that ends collection for its collectors. The cause is the declared type, not the query.

I am changing the return type to Flow<List<Episode>> in the interface and in the implementation. I considered Flow<Episode?>. That would stop the throw, but it would still drop every episode after the first, so it does not fit a method named "observeAll". With a list, the mapping loops with while (_stmt.step()) and adds each Episode to a MutableList. With no rows, the list is simply empty, and the error branch goes away. The statement is still closed in finally. The read stays outside a transaction, and it still re-runs when the episodes table is invalidated.

Callers that collect this flow expect a single Episode, so they probably need updating to handle a list. I still need to find and check them. Tests should cover three cases. A series with several episodes across seasons should emit all of them in season-then-number order. A series with none should emit an empty list and keep the flow alive rather than failing. Inserting an episode afterwards should produce a new emission that includes it.